Struck-through original prices on the discover "good books" cards, in the finished-books list and on the chapter order screen look jagged and poorly rendered next to the other text. Applying the strike-through also wipes out every other text rendering setting on that label, including smoothing. The struck-out price should keep rendering like the surrounding text, with only a line through it. Prices of zero should still show as blank text, and everything else about these views should stay the same. This affects how discounts look in several places where users decide whether to buy.

In the discover adapter each of the four book slots has the same branch. If `originalPrice` is 0, the price label is set to an empty string. Otherwise the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the label. The comment above the first slot already notes that `setFlags` replaces all paint flags. That is the bug. The TextView's paint normally carries anti-aliasing and other text flags, and assigning the strike-through constant alone clears them, so the struck price draws with rough edges. The same call sits in `FinishedBooksMoreAdapter` and in `OrderChapterFragment`, where the original price is shown only when it differs from `totalPrice`.

I want to turn on the strike-through bit and leave every other flag alone. `Paint.setStrikeThruText(true)` does exactly that and reads clearly at each call site. The code also suggests a second route: read the existing flags and OR in `STRIKE_THRU_TEXT_FLAG`, through `getPaint()` or `setPaintFlags`. That works too, but it is wordier, and it is easy to slip back into a plain assignment later. Using one setter everywhere keeps the six sites identical. I'm keeping the direct paint access these sites already use. Binding happens before the label draws, so I don't expect any missing invalidation to matter.

Everything else stays as it is: the zero-price check, the `holder.setText` calls, the click throttling and the visibility toggles. The comment over the first slot should now just say that a zero price is blank and any other price is struck through, since the warning about replaced flags no longer applies. In the two other files, `android.graphics.Paint` was only needed for the constant, so those imports go. In the discover adapter I still need to check whether `Paint` is used anywhere else before dropping its import there.

A test should bind a card with a non-zero original price and check two things on the label's paint flags: the strike-through bit is set, and the anti-alias bit is still set. It should also bind a card with a zero price and check that the text is empty. For the order screen, it should cover both cases: differing prices, where the label is visible and struck through with its other flags intact, and equal prices, where the label is gone.